The member injectors use parameter, provider and method names that do not match the fields they fill. In GalleryTabFragment's injector, the AnalyticsManager that goes into the analyticsManager field is called galleryManager everywhere. Other injectors have the same mix-up: userSession names a price formatter, and presenter names a view model or repository. The names should match the fields so that wiring can be read and maintained without guessing.

GalleryTabFragment_MembersInjector holds a Provider<AnalyticsManager> named galleryManagerProvider and calls injectGalleryManager. That method assigns its galleryManager parameter to instance.analyticsManager. Behaviour is correct, but anyone reading DaggerAppComponent or the injector would look for a gallery manager field that is not the one being set. I rename the provider field, the constructor parameter, the static injectAnalyticsManager method and its parameter to match the analyticsManager field. Assignment, type, provider lookup order and the viewModel injection stay the same.

Because injectGalleryManager is public static, every caller has to move to the new name in the same step. That probably means the component's GalleryTabFragment injection method, which still needs a look. The same pass covers CartMenuFragment (injectPriceFormatter), VariationListDialog and ItemDialog (injectViewModel), InstagramActivity (injectInstagramRepository), and the SubCategoryFragment and MainFragment calls in DaggerAppComponent. A clean compile is the main check. A simple test could inject a GalleryTabFragment through the injector with stub providers and assert that analyticsManager and viewModel hold the provided instances.